Both hour screens, the ji/xiong one and the yi/ji one, declare a public list field named `hourDAtaList`. The odd capitalization looks like a typo. It makes the field awkward to search for and easy to mistype. The field should get a conventional name on both screens, and their behavior should stay exactly the same.

Right now HourJiXiongActivity fills `hourDAtaList` from MyHuangLiUtils.getHourDatas(year, month, day). It clears the list first, adds every entry, drops the first one, and then hands the list to HourAdapter2. HourYiJiActivity has a field with the same misspelled name and fills it the same way. It also reads that field in loadYiJi and when building titles in setupTitles, and a comment there mentions it by name. The two screens rely on matching index semantics so that `pos` refers to the same hour on both. Renaming only one of them would leave the pair looking inconsistent, so I'm renaming both to `hourDataList` together.

The field is public, so anything outside these two activities that reads it would break at compile time. I still need to search the project for other references before I'm sure the rename is complete. I'll also update the comment that names the field so it stays accurate. Nothing changes at runtime: the clear/addAll/remove(0) sequence and the adapter wiring stay the same. No new test is needed. A successful build plus the existing behavior of both screens is enough to confirm it.